When a popup dialog that holds keyboard focus closes while another popup is still open beneath it, focus drops to nothing. Back or Escape then goes to the screen, not the remaining popup. Closing the top popup should hand keyboard focus to the next visible popup still on the stage, so Back dismisses popups in order.

Right now performAction, when the dialog has keyboard focus, calls setKeyboardFocus(null) on the stage, then disables touch and runs the hide action. With stacked popups this leaves the lower popup without focus. Its key listener, which probably handles Back, stops getting events, so the next Back reaches the screen instead. To fix it I clear focus as before, then walk the stage's actors from last to first, because later actors draw on top. I pick the first one that is a PopupDialog, is visible, and is not this dialog, and give it focus. If none is found, focus stays null and the screen handles Back, as it does today.

Excluding this dialog matters because it stays on the stage until its removal action runs. I only look at direct children of the stage, so a popup nested inside another group would be missed. That probably needs a check elsewhere. A test should open two popups, close the top one, and assert that the stage's keyboard focus is the lower popup. Closing that one too should leave focus null.